The serializers for network responses, ReactionResponseSerializer among them, fetch their SerialDescriptor through an unclear method named d(). That hides intent and breaks with the standard KSerializer API. They should use the standard descriptor accessor so the code reads clearly and matches the kotlinx.serialization interface.

In ReactionResponseSerializer, both deserialize and serialize call this.d() to get the SerialDescriptor. They then pass it to beginStructure and endStructure and, when serializing, to ReactionResponse.write$Self$shared_release. The name d() says nothing about what it returns. The serializer implements GeneratedSerializer, which extends KSerializer, so getDescriptor() is the standard way to reach the same descriptor. I will switch both call sites to this.getDescriptor(). I will not add a new helper or alias. That way every serializer calls the library's own method, and nobody has to wonder what d() means.

This is not a one-file edit. LoginResponse, RequestAction, JoinGroupResponse, UserSearchResponse, GroupMessagesResponse, TypingRequest and WhisperMineDto need the same change. The last two also replace an unclear a.a_2.H(...) with BuiltinSerializersKt.getNullable. I still need to check whether d() has other callers. A round-trip test should show that encoding and then decoding a ReactionResponse gives back the same message.